In CountAllUnClosedInvoiceForStaffOperation, the two queries that add up the item costs of a staff member's unclosed invoices (one over all time, one over a time window) store their SUM in a local variable called `count`. That reads as a row count, which it is not, and it can mislead anyone maintaining or reusing this code. The variables should be named for what they hold, with no change in behaviour.

Both performBusiness methods run "SELECT SUM(c.totalCostofItems) ..." filtered by staff id and invoiceClosed = false. The second also bounds invoiceTime between start and end, inclusive. Each result goes into a Long named `count`. The value is a monetary total, not a number of invoices, even though the enclosing class extends CountingDataOperation. I am renaming the local to `totalCost` in both methods so it reflects the SUM. I am leaving the class name and the query text alone, because renaming the class would ripple out to its callers. The existing comment already notes that SUM over no matching rows returns null. The null guard that returns 0L stays exactly as it is, and so do the parameters, the TIMESTAMP temporal types and the cast to Long.

This is a pure rename inside method scope, so no other code in this file depends on the name. Sibling files with the same mismatch, where a SUM is stored as `numberOfRows` or a COUNT as `value`, are getting the same treatment so the naming is consistent. Nothing observable changes, so a test only needs to pin down the existing behaviour. It should check that 0 comes back when a staff member has no unclosed invoices, and the correct sum when some exist, including invoices exactly on the start and end bounds in the windowed variant.